When a ResettableInfinitySpinner is disabled, giving it a finite value or resetting it turns the spinner back on, even though the control as a whole is still disabled. A disabled control should stay fully disabled, spinner and labels included, whatever value it holds.

Right now setEnabled only passes enabledState to checkBox_ and, when the value is not infinity, to spinner_. It never calls super.setEnabled, so the panel itself keeps reporting enabled. setSpinnerEnabledState looks only at isCurrentValueInfinity(). Whenever the value changes, probably through setControlValue or resetControl, that method runs and re-enables the spinner without checking whether the control was disabled.

My fix is to have setEnabled call super.setEnabled, so that isEnabled() reflects the control's state. Then setSpinnerEnabledState enables the spinner only when isEnabled() is true and the value is not infinity. setEnabled can then call setSpinnerEnabledState instead of keeping its own copy of the condition. setSpinnerEnabled probably handles the labels too, which the updated comment assumes, but I still need to confirm that. The check box keeps following enabledState directly.

The test should disable the control, set a finite value, reset it, and then assert that every child except the plain JPanel spacer is disabled.